Several methods in RemoteProxy declare a local `flag` that is read from ParcelFlags.FLAG and then never used. This clutters the proxy methods and may trigger unused-variable warnings. The methods should contain only what the transaction needs, with the same behavior as today.

In isReady and requestEnabled, a local `int flag = ParcelFlags.FLAG` is assigned and never read again. isReady calls transactAndRead(6, obtainData()) and reads one int from the reply. requestEnabled writes the boolean as 1 or 0, transacts with code 2 and reads an int back. The flag value goes into no call, so both methods act the same whether the line is there or not. The other option would be to pass the flag into the transaction calls. But transactAndRead takes only a code and a data parcel, and the current results do not depend on the flag, so wiring it in would be a change in behavior and not a cleanup. Deleting the dead locals is the right move.

Reading a static field could in theory trigger class initialization. I should check that ParcelFlags has no static initializer with side effects anything relies on. Other proxy methods in this file, and probably in sibling proxies, likely hold the same dead local and should get the same treatment. If nothing else reads ParcelFlags.FLAG afterwards, the constant may become removable, but I need to look that up first. Tests should confirm that the transaction codes, the written argument and the boolean from the reply are unchanged.